The rewarded load callback in the Google Ads mediation adapter still talks to the old shared notifier object and uses logging, error and parameter names that the rest of the adapter has already moved away from. The interstitial and rewarded listeners and the banner bridge now use the newer style, so this callback is out of step and will probably no longer build against them. It should follow the same conventions, with load, failure and eCPM-estimation behaviour unchanged, so the adapter stays consistent and buildable.

Today RewardedLoadCallback sends every outcome through AdListenerNotifier. It calls AdListenerNotifier.describeLoadError and describeLoadedResponse to build log text, and AdListenerNotifier.notifyFailedToLoad and notifyLoaded with the owner passed in. It logs through owner.eventLog.logLoad, builds AdapterLoadError.RequestFailed with a message argument, and checks owner.params.estimateEcpm before estimating. The sibling listeners now call describeLoadError and describeLoadedResponse directly, call notifyFailedToLoad and notifyLoaded on the adapter itself, log with logInfo, and pass reason to RequestFailed, while AdListenerBridge calls describeLoadError directly and logs load errors with logInfo. This file has to match them.

I am keeping the structure and only moving each call to the new form. The eventLog calls become logInfo, RequestFailed takes reason, the notifier calls become owner.notifyFailedToLoad and owner.notifyLoaded, and the flag is read as ecpmEnabled. The companion helpers keep their names. That raises a question: inside describeLoadError(adError, owner), the inner call to describeLoadError(adError, owner.params) must reach the shared helper and not call itself. The argument types differ, since it gets a params object and not a RewardedAdLoader, so overload resolution should pick the shared function. I still need to confirm that it compiles and does not recurse. I also need to check that ecpmEnabled has the same meaning as estimateEcpm and is not inverted, because the negation with .not() stays as it is.

The eCPM branch has to behave exactly as before. When estimation is off, notifyLoaded is called with a null eCPM. When the estimator returns a result, its ecpm value is passed on. When it returns null, the failure uses code 100002 and the reason "Could not estimate ecpm for ad.". A test should cover all three cases, plus onAdFailedToLoad producing RequestFailed with the ad error's code and its message as reason. It should also check that rewardedAd is set before the owner is notified.